Opening the downloaded-chapters screen crashes with a NullPointerException in onCreate. The screen runs on the support action bar, which has no platform title view to look up. The screen should open normally. A long title should still scroll as a marquee wherever that view exists.

In onCreate, DLChapActivity looks up the platform's "action_bar_title" id through getResources().getIdentifier, casts findViewById's result to a TextView, and sets up marquee, single-line and focus on it with no checks. An ActionBarActivity with the support action bar has no such view in the hierarchy, so findViewById probably returns null and the first setEllipsize call throws. The simplest fix is a null check around the whole marquee block. Where the view is missing, the title just stays as it is. Reaching into the support toolbar's internal title view would tie the screen to library internals, so I'd rather not.

Related spots need the same care. The fragments read the title through getActivity().getActionBar(), which likely returns null under the support bar, so they should cast to ActionBarActivity and use getSupportActionBar(). A test should launch this activity with the support action bar and check that it opens without a crash and the list loads.